The message builders in this package, such as MapFieldBuilder, RuleBuilder and RequestConfigBuilder, are built on an in-house base builder. Its names (ensureMutable, message) do not match the protobuf-lite Builder that the messages themselves are written for. Some builders already use that library's field name, instance, while still extending the in-house class, so the package is inconsistent. The builders should sit directly on the protobuf-lite builder contract, so that building, copying and reusing a builder follow the library's copy-on-write rules. The public builder methods and what they set must stay the same.

MapFieldBuilder currently extends BaseBuilder. Every mutating method calls ensureMutable() and then casts this.message to SessionState2 to call a setter, a reset, or a put or clear on one of the maps returned by getParams() and getHeaders(). Some methods do not call a typed setter. They pass the message in an Object array to SessionState2.dispatch with tick values from MessageDialogScreenKt. The read-only methods, getSizeValue and getTimestampB, only read from this.message. The method names do not always match what they call. For example, putFirstEntry sets a description and clearNameA resets the summary. Why that is so is unclear, and I am not going to rename anything. Callers depend on these names.

The root problem is that the base class does not line up with the protobuf-lite runtime that the message types are built for. Several sibling builders, including StringListMapBuilder, ConfigBundleBuilder and StringListBuilder, already reach for this.instance while still extending BaseBuilder. That probably means the package never agreed on one base. My plan is to make every builder extend com.google.protobuf.GeneratedMessageLite.Builder. Its copyOnWrite() and instance field are the library's own versions of ensureMutable() and message. The library then owns the rule that a built message is not changed by later setter calls on the same builder.

I could keep BaseBuilder and rename its members. That would keep a parallel implementation of behaviour the runtime already provides, and the builders would still not be real library builders where the runtime expects them. I also considered keeping BaseBuilder as a thin subclass of the library builder. That only adds a layer with nothing in it. Pointing each builder straight at the library class is the smallest consistent change. It has to happen in every builder at once: MapFieldBuilder, RuleBuilder, ItemListBuilder, TargetListBuilder, RequestConfigBuilder, the string-list builders, ConfigBundleBuilder and any others in the package. After that I need to check whether anything still refers to BaseBuilder.

The edits inside MapFieldBuilder are mechanical. Each ensureMutable() becomes copyOnWrite(), and each this.message becomes this.instance, including the ones placed into the args arrays for SessionState2.dispatch. The dispatch calls keep their constants and tick arguments exactly as they are. Getters stay without copyOnWrite(). Reading instance directly is correct there, just as reading message was. The maps from getParams() and getHeaders() are changed after copyOnWrite(), so they belong to the private copy and not to an already-built message. Builder is used as a raw type here, so the casts to SessionState2 remain necessary. The compiler will probably warn about unchecked use, but that does not change behaviour.

There is one thing I still need to check. The byte[] constructor delegates to a private no-arg constructor. That constructor has to call the library Builder's constructor with the default SessionState2 instance, as RuleBuilder does with Rule.DEFAULT_INSTANCE. If SessionState2 does not expose a suitable default instance, or the message does not actually extend GeneratedMessageLite, the superclass call will not compile. That has to be confirmed for every message type involved. I also need to confirm that build() on the library builder returns what callers cast it to. ItemListBuilder and RequestConfigBuilder cast the results of other builders' build() calls to ProfileField and ProtoMessage.

Tests should pin down four things. First, each MapFieldBuilder setter ends up in the built SessionState2: name, timestamp, size, caption, title, hint, description, summary and the two maps. Second, the reset and clear methods empty the right fields. Third, calling a setter after build() leaves the earlier built message unchanged. Fourth, building twice from the same builder gives equal but independent messages. A smaller test for a sibling builder, such as RuleBuilder's condition accessors, would show the same base works across the package.